The arrange screen, where users reorder their chosen photos before previewing, is written against cryptic single-letter names for the image-loading library, the list adapter, RecyclerView layout params and several shared application fields. That makes it hard to read and keeps it out of step with the sibling screens, which already use the readable Glide, AndroidX and Play Services names. I want this screen to use the same plain, documented names with identical behaviour. Opening, reordering, previewing and returning from preview should all work exactly as before, so it stays maintainable alongside the other screens.

Right now ArrangeActivity clears the image cache with calls like g_2.f(this).e(), and g_2.f(...).d() on a background thread. It resets two MyApplication flags called isPreviewing and isEditing before starting PreviewActivity, and binds the grid to app.items. It also calls adapter.setOrderChanged(false), and in onResume it refreshes through adapter.b_4.b(). In the item decoration, getItemOffsets calls an unnamed a() on the layout params. None of these names say what they do. The neighbouring gallery and arrange screens are already moving to Glide, AndroidX and the Play Services ad types, so this file would be the odd one out.

I'm mapping each call to its readable equivalent rather than restructuring anything. Glide.get(this).clearMemory() replaces the main-thread call. Glide.get(...).clearDiskCache() replaces the one inside the new Thread. The split matters: Glide requires clearMemory on the main thread and clearDiskCache off it. I'm keeping the existing thread and updating the comment so it names the real methods. The refresh in onResume becomes adapter.notifyDataSetChanged(). The layout-params call becomes getViewLayoutPosition(). Its result is unused, and I'm leaving the call in place rather than also changing the decoration's behaviour here. I considered wrapping things in helper methods, but a direct rename keeps the change reviewable and matches what the other activities do.

The application-side names also have to line up. The flags reset before preview become MyApplication.needRestart and MyApplication.stopCreating, and the shared list becomes app.selectedImages. I still need to confirm that MyApplication declares those fields with the same meaning as the ones they replace. The comment about albumList being the same object, not a copy, has to follow the rename. Reordering in the adapter mutates that shared list, and PreviewActivity relies on seeing the new order. SelectedPhotosAdapter needs to expose orderChanged as an accessible field, since I'm assigning it directly instead of calling a setter. That probably changes alongside this file, but I'll check.

For edge cases, onResume guards on adapter being non-null, and that guard stays. The disk-cache clear still runs on its own thread in onCreate, so a slow clear can't block the UI. It may still be running when the grid first loads thumbnails; that was true before as well.

A test should pin down a few things. The screen opens without crashing, which proves clearMemory is on the main thread and clearDiskCache is not. Dragging items reorders app.selectedImages itself. Tapping preview leaves needRestart and stopCreating false before PreviewActivity starts. Returning from preview redraws the grid in the current order.